The image viewer misbehaves in four ways. If exporting an image fails, for example because the export target is a file and not a folder, the image is still dropped from the viewer and the main screen is told it was exported, so it vanishes from the vault grid. Sharing opens the chooser even when the copied file is not there. Opening an image can select the wrong position when an item of another type has the tapped name. A running slideshow timer outlives the closed viewer. Failed exports should leave the vault untouched, sharing should stop when there is nothing to share, and closing the viewer should stop the slideshow.

The export task moves the image to the export folder. If the fallback copy in `e.a.a.a.b_2.b` throws `IOException`, the exception is ignored. `onPostExecute` then removes the item from `items` and calls `CalcMainActivity.instance.onItemExported(item)` regardless, so the vault loses an item that never left. I'll clear `movedFile` in the catch and only remove and notify when it is non-null. `movedFile` is probably assigned earlier on the success path, and I still need to check that. The viewer still calls `finish()` either way, and the media scan on `dest` still runs, so I'll reword both comments to match.

In the share block, the progress dialog is dismissed and an `ACTION_SEND` intent is built for `destPath` without checking that the copy produced anything. Returning early when `new File(destPath).exists()` is false avoids offering a missing file. The dismiss stays before the check so the dialog never hangs.

In `onCreate`, the name comparison sits outside the type filter. An item of a different type with a matching name sets `currentPosition` to `items.size() - 1`, the index of whatever kept item came last, and that is wrong. I'll move the match inside the `AppConfig.currentType` branch so only kept items can match. The last match still wins for duplicate names, and the `CalcMainActivity.selectedPosition` value still stands when nothing matches. I'll update the comment to say this.

`onDestroy` only clears the keep-screen-on flag, so `slideTimer` keeps firing `SlideshowTask` against a dead activity. Cancelling the timer there is the simplest fix. Tests should cover two things. First, export to a path that is a plain file: after idling, the vault grid still shows all items, four in the existing fixture. Second, start the slideshow and destroy the activity through its controller: scheduling another `SlideshowTask` on `slideTimer` must then throw `IllegalStateException`, which proves the timer was cancelled.